The configuration panel still reaches the app through short accessor names: featureManager() for the feature listener, and configManager() for the panel holder, path lookups and the active-node dialog. The app's surface is being consolidated around clearer accessors such as getFeatures() and getConfigurationManager(). Other callers across the codebase are already moving, and this panel is left behind. Bring it onto the same accessors so it builds against the consolidated API. Node selection should go through the panel holder, as it does for other callers. Expansion, selection restore and refresh must behave exactly as before.

The panel talks to the app in several places. In the constructor it registers a ResizablePopup through featureManager() and keeps the subscription so dispose can cancel it. refreshView and restoreSelection read the current panel through configManager().getPanelHolder(). expandNamedNodes and selectByName resolve titles with configManager().findNodeByPath. showNode pushes the active node through configManager().dialog().setActiveNode. Other callers are moving off this style and onto getConfigurationManager(). For example, the pages plugin, the window factory and the plugin action all now go through getConfigurationManager() and its panel holder. This panel is one of the remaining users of the old names.

Most of the work is a rename. featureManager() becomes getFeatures(), and configManager() becomes getConfigurationManager(). The chained calls stay the same: getPanelHolder().getCurrentPanel() and findNodeByPath. showNode is the one place that needs more thought, because it used the manager's dialog() to set the active node. The consolidated surface routes node activation through the panel holder, so I'll call getPanelHolder().selectAndShow(dataItem) there. I could keep reaching a dialog object from the new manager, but the other callers have moved to the holder, and the holder is what owns the current panel anyway. Going through it keeps this panel consistent with everyone else.

Edge cases stay as they were. The null checks on activePanel and on the node found by path stay. So do the isShowingInWindow guards. The subscription still has to be the object that dispose cancels; only the object it comes from changes. I should confirm that getFeatures().addListener returns the same kind of subscription that dispose expects. I should also confirm that selectAndShow activates the node the way setActiveNode did, and doesn't re-trigger selectNode in a loop. showNode already calls selectNode just before it, and getNodeBounds runs afterward for its scrolling.

For tests, open the configuration window and request expansion of named titles. The tree should expand those paths. After a refresh, restoreSelection should land on the previously selected node. Choosing a node through showNode should make its panel the holder's current panel. Disposing the panel should remove the feature listener, which a test can check by confirming the listener no longer fires afterward.